The overlay data classes use two accessor names, triggerEnterView and isReadyToStart, for unrelated values. On the video overlay, triggerEnterView returns the video URI and isReadyToStart returns whether the video plays in context. On the web view, slideshow, 360 and iframe overlays, the same names return page URIs, cross-fade settings, frame rates, tap flags, transparency and sources. Call sites such as the video overlay view are therefore hard to read and easy to get wrong. Each accessor should have a name that says what it returns. Behaviour must stay exactly the same.

In the video overlay view, the delayed start task checks overlayData5.isReadyToStart(). If that is false it opens fullscreen video at progress 0, and otherwise it starts playback in place. The accessor actually returns playInContext, so the condition says nothing about readiness. triggerEnterView() returns the video URI and feeds getVideoPath, the log line in createOverlayContainer, the fullscreen player intent's data, and the close broadcast intent. The logic is correct, but the names hide what each call does.

I'm renaming in place rather than adding new getters next to the old ones. Keeping both sets would leave the confusing names callable, and nothing would stop the same names from being reused for other values again. On VideoOverlayData the getters become getVideoUri and isPlayInContext, and every use in this view follows. The bodies still return videoUri and playInContext, so the fullscreen fallback, the player intent and the close broadcast all behave as before. The close broadcast matters most here. The player activity probably compares the broadcast's data URI with the URI it was opened with, so both intents must keep carrying the same value, and they do because both call getVideoUri.

The same names exist on other overlay classes, so the rename covers all of them at once to remove the confusing names everywhere. WebViewOverlayData gets getWebViewUri and usesTransparentBackground, with call sites in FolioReaderHolder and WidgetOverlay. SlideShowOverlayData gets isCrossFadeImages and getCrossFadeImagesDelay, including its doc comments. ThreeSixtyOverlayData gets getFramesPerSecond and isTapEnabled, and IframeElement gets getSource. After that, a search for the old names should find nothing. Nothing about behaviour changes, so no new test is needed. Existing tests of in-context versus fullscreen playback and of the close broadcast URI should still pass unchanged.